The elevator floor preferences test only opens the screen and waits for a building prompt. It never picks a building and floor, saves, or checks that the choice is still there after reopening. We want the test to cover that whole round trip so a broken save or reload gets caught.

Right now elevatorFloorPreferenceIsChosenAndSaved opens Settings from the drawer, taps "Elevator Floor Preferences", and inside the "i-26-elevator" shot it only waits for "Select building". Nothing is chosen and nothing is saved, so the name claims more than the test checks. I want it to tap "Select Buildings", pick "1 Tower Plaza, Arlington (DT-1)", confirm with "Done", then open "Select Floors", wait for "Select floor", pick "12" and confirm. After that it should assert there is exactly one "12" on screen, tap "SAVE", reopen the preferences entry, and wait until "12" shows up once again. I'm renaming the test to say it now checks that the value is shown again.

The labels could show up in more than one node, for example in a dialog over the screen, so I'll take onLast() when clicking. Matching the count to exactly one matters: if the picker stays open, or a floor "12" also appears as list text, the count goes up and the check fails. Loading the saved prefs may take a while, so I'll use compose.waitUntil with a 20_000 limit and run idle(1) inside the loop rather than assert once. The wanted strings like "Select Buildings" and "SAVE" are probably right for the current screen, but I still need to check them against the UI.